The alerts topic selection screen shows a title in its top bar. Callers that have an optional label, such as one read from configuration that may be absent, cannot pass it straight through. They have to work out the fallback title themselves. Passing no label should keep showing the standard "Alerts" title.

Today `AlertTopicsSelectionFullScreen` takes a non-null `screenLabel` whose default is `stringResource(R.string.alerts)`. The default only applies when a caller leaves the argument out entirely. A caller holding a `String?` must either branch on whether it is null or repeat the same `stringResource` fallback at its own call site. Nearby screens are moving to nullable inputs, so this screen should take a nullable label too. One option is to keep the signature and make every caller write `label ?: stringResource(R.string.alerts)`. I would rather keep the fallback in one place. So the parameter becomes `String?` defaulting to null, and the top bar's `CTStandardText` resolves `screenLabel ?: stringResource(R.string.alerts)` when it draws.

Only null falls back. An empty string is still shown as passed, which means an empty title. Existing call sites that pass a plain `String` or omit the argument still compile and behave as before. I should still check callers for places that already apply their own fallback and could be simplified. A UI test or preview should confirm three things: null shows the "Alerts" string, omitting the argument shows "Alerts", and an explicit label is shown unchanged.